On the channel page, the FX send arcs (arcs 4 and 5) behave differently depending on the active group. With aux 1-4 selected they go out with the routing command. With aux 5-8 selected, moving an FX send, or changing page onto one, goes out with the assign command instead. The FX send values should always reach the mixer through routing, whichever group is shown, while aux 5-8 keeps using assign.

Right now `onVoiceBarIDEvent` picks the command from `event.index` alone: group 0 sends `sc.sendRout(StaticData.CH_POS)` and any other group sends `sc.sendAssign(StaticData.CH_POS)`. The page-change worker follows the same rule using its `flag1_4` parameter. That is right for the aux arcs, but arcs 4 and 5 are the FX sends. Since they go out with routing under group 0, they probably belong with routing in either group. So with aux 5-8 active, an FX change is sent as assign and the FX value probably never reaches the device. I'll add the arc position to the condition: `event.btnIndex>3` in the event handler, and `pos>3` in the page-change path, where `pos` is also what goes into `changePage`. I'll keep the group check as it is rather than reorganise by group, so aux 1-4 behaves exactly as before. Both paths need the same rule, and I'll update their comments to say so.

A test should set the aux 5-8 group, move arc 4 or 5, and check that the routing frame goes out. Moving an aux arc (0-3) in that group should still send assign. The page-change path needs the same checks.